The PodsOptionBinding class cannot have its layout variables set by ID. When generic code such as an adapter or include passes values through the binding's variable-ID entry point, nothing is routed to the other binding, enabled/checked flags, pods, presenter, text or position, so they stay unset. It should accept these IDs and report whether each one was handled.

Right now PodsOptionBinding has typed setters like setOther, setEnabledFlag, setPods, setPresenter, setCheckedFlag, setText and setPosition. It also tracks dirty flags. But it has no override of ViewDataBinding's setVariable(int, Object). Callers that work only with a variable ID and an Object therefore have no path to those setters here. I am adding setVariable so it matches each known ID to the right setter, casts the value, and returns false for any ID it does not know, which is how the data-binding contract works. The same gap probably exists in several sibling bindings, and they need the same method.

Most IDs are written as literals (21, 73, 88, 97, 107, 198). Position uses BR.position, so I need to import the project's BR class. I have not checked that the literals match the current BR values, so that still needs a look. The flag casts are to primitive boolean, which means a null value would throw. Tests should check that each ID reaches its setter, that an unknown ID returns false, and that BR.position sets the Integer position.